The user-photo list presenter does not compile. Its base-class type argument, its constructor parameter, and the casts it makes when building each photo row all refer to the view contract as `HisPhotoFragmentContract$IView`. Java source cannot resolve that spelling to the `IView` interface nested in `HisPhotoFragmentContract`. Sibling presenters such as the my-theme and star-follows ones have the same problem with their contracts. The presenter should build against the real nested view interface and keep its current behaviour, so the photo list screen can be compiled and shipped again.

The presenter extends `BasePresenter` parameterised with `HisPhotoFragmentContract$IView`. It takes a view of that type in its constructor. In four places it creates `HisPhotoItemModel` rows and casts `mView` to that type: the cached `_mShowList` path and the network-response path, each in two loaders. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named `HisPhotoFragmentContract$IView`, not the member `IView` of `HisPhotoFragmentContract`. No such type is declared in the source, so every one of those references fails.

The fix is to write the name the source-level way, `HisPhotoFragmentContract.IView`, everywhere it appears. I considered importing the nested interface and writing bare `IView`. I decided against it because several contracts in this module each declare an `IView`, including `MyThemeActivityContact` and `StarFollowsContract`. A bare name is easy to mix up when reading and could clash if another contract's view is ever imported next to it. The qualified form also matches how the other presenters are being corrected, so the module stays consistent. Declaring a type with a `$` in its name to satisfy the old references would be wrong, because it would split the contract in two.

I am leaving the casts in place even though they may be redundant. `mView` is probably already typed by the `BasePresenter` generic. Removing the casts is a separate cleanup, and I want this change to touch only type names so that behaviour cannot shift. The row-insertion logic stays exactly as it is. Each `HisPhotoItemModel` still goes in at `observableList.size() - 1`, which keeps the footer view model last. The empty-list branch still sets `uc.isLastPage` to true. The choice between `mSaveUserInfo` and the response's `userinfoBean` is also unchanged.

The edge cases are mostly about finding every reference. I need to check the rest of this file for any remaining `$IView` spelling beyond the constructor, the class declaration and the four casts. The callers also need a look: whatever fragment constructs this presenter and implements the view interface, and `HisPhotoItemModel`, whose constructor takes the view. If any of those also use the `$` spelling, they fail the same way and need the same correction. `HisPhotoFragmentContract` itself should be checked to confirm that `IView` really is a member interface there and not a separately declared type.

Beyond this file, the same spelling probably appears in other presenters, activities and fragments across the module. `MyThemeActivityPresenter` and `StarFollowsPresenter` are being fixed alongside this one. A project-wide search for `Contract$` and `Contact$` is the way to catch the rest. Leftovers will break the build in the same way, and each needs the dotted form.

For verification, the module simply has to compile; that is the main thing this change restores. Beyond that, a small test is worth pinning down. It would construct the presenter with a stub `HisPhotoFragmentContract.IView`, feed it a cached list and a response list, and assert two things. First, every resulting `HisPhotoItemModel` receives that same view. Second, the footer is still the last element of `observableList`, and the item order matches the source list's order.